The image-request code in CoroutineBlock still refers to the scale and precision enums by opaque names, a6.f_2 and a6.d_2, so readers cannot tell what FIT, FILL, EXACT or INEXACT belong to. Use the descriptive names a6.Scale and a6.Precision here, with behaviour unchanged, so the code is easier to read and maintain.

In CoroutineBlock, when the request is rebuilt, builder.n gets FILL unless the painter's content scale is r2.j_2.b or r2.j_2.c, in which case it gets FIT. Builder.e becomes INEXACT unless the defined precision is already EXACT. Those values live on the types a6.f_2 and a6.d_2. The names say nothing, so the comments carry all the meaning. Other places are getting the same treatment, for example b3.CollectionInfo, RectangleOutline and a2.Canvas. I point these references at a6.Scale and a6.Precision and leave every condition alone. I am not adding local aliases or wrapper constants, because a second name for the same enum would only spread confusion.

This is purely a reference update. The comparisons against r2.j_2.b and r2.j_2.c and the EXACT check stay exactly as they are. The enum declarations in package a6 and every other caller of f_2 and d_2 need the same rename, or the build breaks. A compile-and-existing-tests pass should be enough. A test that exists or gets added should pin two mappings: FIT for the two listed scales and FILL otherwise, and EXACT kept while anything else becomes INEXACT.